In the certificate upload screen, the private method that posts the document record is still named as though it saves notices. It also uses an uppercase Java method name. This misleads anyone reading the submit flow. Rename it so the name says it saves an uploaded document, and keep its behaviour exactly as it is.

The submit button's click handler checks rbstatus, Message and ImagePath. When they pass, it calls Savenotices. That method shows the loader, builds a JSONArray holding a JSONObject, and posts it through Global.SaveDocuments. The reply comes back as "savedocuments" in requestCompleted. Nothing in the method deals with notices, so the name probably came from copied code. It also breaks Java's lowerCamelCase convention. I'm renaming it to saveDocument. That matches the Global call and the request key, and it is clearer than something like saveNoticeDocument. The body stays the same.

The method is private, so the only places to update are the call in the submit listener and the mention in the class-level comment that describes the flow. The javadoc on the method itself already talks about documents and needs no change. I still need to search the project for any reflection or string use of the old name, though a private method is unlikely to have any. This is a pure rename, so no new test is needed. An existing check that a successful submit still produces a "savedocuments" response is enough.